The analytics request builder fills in the account id, the cookie string, the screen resolution and the colour depth using a call that no longer matches how the parameter container is meant to assign values. Requests should carry these four fields, each set once, through the container's assignment API.

Right now buildParams creates an AnalyticsParams and calls put for utmac, utmcc, utmsr and utmsc. The parameter container probably uses set as its way to assign a single value to a key, so put is either gone or the wrong operation here. I'll switch all four calls to set. I won't add a put alias on the container, because that would leave two names for the same job. The values stay exactly as they are built now. The cookie string is still assembled from domainHash, the visit timestamps and sessionCount. utmsr is still added only when neither screenWidth nor screenHeight is -1, and utmsc only when colorDepth is not -1.

Other request classes and callers that still use put on AnalyticsParams need a look, since they probably have to move to set as well. A test should build params with known fields and check that each of the four keys holds one expected value. It should also check that utmsr is missing when either screen dimension is -1, and that utmsc is missing when colorDepth is -1.